When an MRAID ad is expanded and the creative opens a landing page, the SDK reports the browser opening as a browser display. When the user closes that browser, the SDK instead reports a full screen ad dismissal (will-dismiss and dismissed). The publisher is then told the ad went away while the expanded ad is still on screen, and the ad state no longer matches. Closing the browser should return the ad to its expanded state without any dismissal events. A later close of the expanded ad should report the dismissal once and return the ad to the banner.

Today the dismiss broadcast receiver in HTMLAdWebview fires onFullScreenAdWillDismiss and onFullScreenAdDismissed whenever the browser-dismissed action arrives while the ad is in a landing view. RFMCreativeView overrides openInBrowserActivity. When the ad is not in the banner view it reports the open through creativeViewListener.onBrowserIntentDisplay, which is the expanded and interstitial case. The close path doesn't mirror that. A browser announced as a browser display still closes as a full screen dismissal, so an expanded ad looks dismissed to the listener even though the expanded creative is still up.

The fix is to pair the close with whatever the open reported. I'll move the listener calls in the receiver into a protected onBrowserDismissed hook so the base behaviour for banners stays as it is. RFMCreativeView will remember, in a flag set in openInBrowserActivity, whether it announced the open as a browser display. When the dismissal comes and the flag is set, it clears the flag and calls creativeViewListener.onBrowserIntentDismissed. Otherwise it defers to super. I could instead check the ad state at dismissal time, but the state while the browser shows is BROWSER_DISP rather than the expanded state, so remembering what was reported at open time is more reliable. The null check on listener moves into the hook, but the receiver's action and landing-view conditions stay the same. The class comment on RFMWebViewClient should also name the expanded ad as one of the non-banner cases. I still need to look at whether the listener side of onBrowserIntentDismissed restores LANDING_DISP correctly.

The test loads an MRAID ad, expands it, touches it and sends an open. It asserts BROWSER_DISP. It then launches and finishes HTMLBrowserView from the started intent. After that the state should be LANDING_DISP with no events fired. Sending close should then produce exactly FULL_SCREEN_AD_WILL_DISMISS followed by FULL_SCREEN_AD_DISMISSED, and leave the ad at BANNER_DISP.